In the at-risk apps list, tapping Uninstall on a row that has moved up after an earlier row was ignored reports a stale position to the listener. The listener then acts on the wrong index. Also, a recycled row with no non-safe scan result keeps showing the previous app's description. Uninstall should report the row's current position, and rows with no result should show an empty description.

In onBindViewHolder, the uninstall click listener captures the position that was passed in at bind time and hands it to itemClickListener.onUninstallClick. When an ignore removes an earlier row, the rows below shift up, but they are not necessarily rebound. The captured position then points past the row's real index. The ignore handler already reads the position at click time, so I'll do the same for uninstall. I'll call holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which happens when the holder is being removed or has no position yet. packageName can stay captured because it belongs to the bound item. PrivacyAdapter has the same bug in its uninstall handler and in its detail-arrow handler, so those need the same fix.

The description is only set when resultList is non-empty. A recycled holder can therefore keep the last app's text. I'll compute the description, defaulting to null, and always call setText, so an empty list clears the view. The test should ignore row 0, lay the list out again, click uninstall on the remaining row, and check that it reports position 0 with the right package.